The cutout dialog and the editor fragments beside it override and call lifecycle and helper methods under short, unclear names such as C2, Z2, J2, i4, h4 and g2, instead of the standard Fragment, DialogFragment and LinearLayoutManager names. No one reading the code can tell which framework hook a method is, or whether it still matches what the framework actually calls. These should use the ordinary names for creation, start, view teardown, dismissal and first-visible-item lookup. Behaviour should stay the same, and the code should be readable and line up with the standard API.

In CutoutFragment, C2 is clearly the creation hook: it takes a Bundle and wires the EditorCallback host. Z2 sizes the dialog window to the display and pins it to the bottom, so it is the start hook. J2 releases cutoutView and notifies the listener on close, so it is view teardown. The i4 override guards against a missing fragmentManager and catches IllegalStateException, which matches its own comment about dismissAllowingStateLoss. The loading dialog's confirm handler calls h4, which plainly means dismissing this fragment. The scroll listener asks the layout manager for g2 to get the first visible item. What each method does already tells me its standard name. Only the names hide it.

I want to map each one onto the real framework member: onCreate, onStart, onDestroyView, dismissAllowingStateLoss, dismiss and findFirstVisibleItemPosition. I could instead leave the overrides as they are and add comments explaining them, but then the code would still depend on names that probably don't exist on the AndroidX classes being compiled against. Matching the real names is what makes the framework call these overrides, and it keeps the code readable. Each method body stays the same. Only the name changes, and each override still calls super with the same name.

A few details need care. The dismissal override must keep its fragmentManager null check and its IllegalStateException catch. The confirm handler still calls dismiss on the fragment before dismissing loadingDialog. In onDestroyView, super still runs first, then the view is released, then the bitmap is recycled only when ownership was passed in. onStart still dereferences dialog with a non-null assertion, so it must not run before the dialog exists. Since it is now the real start hook, that should hold.

The same unclear names show up in sibling fragments. CategoryTuneFragment, FilterPanelFragment and FreeOperateFragment use C2 and J2 for overrides and t1, z1 and U1 in place of getActivity, getContext and getResources. They need the same treatment, and other files in the project probably need a look too. A test should check that opening the cutout dialog applies the themed window at start, that closing it releases the view and fires onCutoutClosed, and that confirming the loading dialog dismisses the fragment. It should also check that scrolling the list still updates the selected title from the first visible position.